In the inbox review list, items with no review time keep showing whatever date the reused row showed before, so a review can appear with another review's date. Also, tapping like on a review whose liked state is unknown is treated as an unlike. Stale dates should be cleared, and an unknown liked state should count as not liked.

In the bind method, the date view is only written when getReviewTime() is non-null. A comment even says the view otherwise keeps its previous text. Because rows are recycled, that previous text belongs to some other item. I will add an else branch that fetches the date view and sets empty text. I am not hiding the view, since the content field here only sets text and I don't want to change the layout. In the like click listener, the condition treats null from getUserLiked() as liked, so the first tap on such an item goes down the unlike path, "取消点赞".

I will flip the condition to require a non-null value other than 0, so null falls through to the like path. I'll update both comments to match. The like-count display, where null already counts as 0, stays as it is. Tests should cover three cases. First, binding an item with a null time after one with a time leaves the date empty. Second, tapping on a null userLiked takes the like branch. Third, tapping on userLiked 1 still unlikes.